The pre-save check steps are typed only as a general pre-save step, so walking the chain with next() hands back the broad step type and callers lose the check-specific contract. The check steps should have their own step contract, so the chain stays within that type.

Today the PreSaveCheckStep enum implements PreSaveStep. ValidateFirstStep, among other constants, overrides checkFailed(MARSession, Map<String, Date>, PreSaveCheck.Response). next() is declared to return PreSaveStep and picks the constant with the next ordinal from values(). That return type is the whole problem. Anyone who follows the chain gets back the general interface and would probably have to cast to reach anything that is specific to the check steps. It also ties this enum to whatever else PreSaveStep may be shared with.

I want a dedicated interface for the check steps, have the enum implement it, and narrow next() to return it. The ordinal logic in next() stays as it is, and so does the AcceptLastStep case, where the comment notes there is no successor and the index would run past values(). The alternatives are casting at each call site or making PreSaveStep generic. A separate interface keeps the change local and avoids touching any other users of PreSaveStep.

Several things still need work. The new interface has to declare checkFailed and next(). Any code that holds check steps as PreSaveStep needs to move to the new type. I also still need to check whether the new interface should extend PreSaveStep, so that existing callers keep compiling. A test should pin two things: next() walks from ValidateFirstStep in ordinal order up to AcceptLastStep with no casts, and AcceptLastStep.next() behaves the same as it does today.